On the profile page reached from the "me" tab, tapping the nickname, mobile number or change-password rows does nothing unless the server attached a click command to the row. Users cannot edit their profile. Each of these rows should open its editing page, and that page needs the same unit and its own page configuration that the profile page was opened with. Other rows should keep working through their click commands as they do today.

Right now onItemClick in UserCenterInfoActivity only acts when the item is a UserCenterBtnBean with a non-null cmd_click, and then hands it to Pdu.cmd.run. The nickname, mobile and password rows probably come down without a usable command. Tapping them is silently ignored, even though the dedicated editing activities already exist. I'll switch on btn.type. For "nickname", "mobile" and "password" I start UserCenterInfoNicknameActivity, UserCenterInfoMobileActivity or UserCenterInfoPasswordActivity with startActivityForResult, request code 1. That mirrors how the fragment opens UserCenterIdentityActivity for "myidentity". Any other type falls back to the cmd_click path. A null cmd_click still does nothing, and the null-safe param handling stays.

Each editing page reads its own "pages_userinfo_<type>" extra, so I forward that string from this activity's intent along with "unit". I still need to check that the profile page actually receives those extras. Tests should open the profile page, tap each row by position, and confirm the right page opens and submits. For example, a nickname change should be stored and the page should finish.